The generated CIM wrapper classes build their properties and method arguments with bare numeric type codes: 8 for strings, 6 for 64-bit unsigned values, 4 for 32-bit unsigned values and 12 for datetimes. These magic numbers are hard to read and easy to get wrong, and a reader cannot check a property's declared type against its Java value type without looking up the code table. The wrapper classes should state each type by its CIM type name. The value sent to the server must not change. This applies to every affected class, including the database resource statistics class and its sibling statistics classes.

Right now the statistics wrappers call the `CIMDataType` constructor with a literal integer type code and a second argument of 0. `ResetSelectedStats` does this for the `SelectedStatistics` argument, passing the whole string array. Each setter in the inner property-list builder does the same and appends a new `CIMProperty` to `m_list`. In this class the string properties use 8: Caption, Description, ElementName and InstanceID. Current, Highwater and Limit use 6. Failures, which takes an `UnsignedInteger32`, uses 4. The three CIMDateTime setters use 12.

Nothing here is functionally wrong. The problem is readability and maintenance. The comment in this file already warns that each setter's code has to match the Java type of its value, but with bare numbers that match can only be checked by memory. In a related class, comments had to spell out that 12 means datetime and 6 means uint64. That is a sign the numbers are not self-explanatory.

I plan to use the named constants that `CIMDataType` already exposes: `CIMDataType.STRING`, `UINT64`, `UINT32` and `DATETIME`. I considered adding local constants to each wrapper class, or a shared helper that builds properties. The library constants are better. They are the values's own definition, so they cannot drift, and there is nothing new to maintain. A helper would also change the shape of dozens of generated setters across many files for no real gain. I am leaving the second constructor argument at 0 everywhere, so only the first argument changes. The surrounding logic stays the same: each setter still appends to `m_list`, the argument array is passed as given, and the return value is still parsed with `Integer.parseInt`.

This only stays behaviour-neutral if each constant equals the literal it replaces. I expect `STRING` to be 8, `UINT64` 6, `UINT32` 4 and `DATETIME` 12, but I still need to confirm this against the library version the project builds with. If any constant differs, the wire encoding would change silently. `Failures` is the one entry that differs from the rest, so I will check it against `UnsignedInteger32` specifically. The same substitution has to go through the other wrapper classes that follow this pattern: the J2EE JavaMail stats, the SA endpoint connection stats, the label reader stat data and others. Any comment that still names a numeric form such as `CIMDataType(8,0)` or `CIMDataType(12,0)` will be stale afterward, so I need to revisit those comments too.

A test should build an instance through each setter and check that every resulting `CIMProperty` carries the expected `CIMDataType`. Comparing it to one built from the old literal would confirm the constants map to the same codes. For `ResetSelectedStats`, a test with a stub client can capture the input `CIMArgument` and check that `SelectedStatistics` has the same data type as before, with the array value unchanged.